The video tab keeps a cached copy of the server's tab list so it can show something offline. When the server's tabs have changed since that copy was saved, the tab can get the pages wrong. Offline, the first page should belong to the cached tab, and the tab's own error view should offer a retry. Once a retry brings the server's tabs, the first page should belong to the server's new first tab, not the stale cached one. A test should cover this.

The video tab first builds its pager from the tab list cached under the "discovertvideotab" key in SPHelper, then asks the server. If that request fails, the fragment shows its own error view, separate from the error views the pages have, with a "网络出错" message and a retry button. The existing test only opens the tab with the server up and a fresh cache. It never covers a cache that disagrees with the server. I suspect that when the tab list is replaced after a retry, the pager keeps the fragment it already made for position 0, so the first page still carries the old tab's arguments. I still need to check how the pager adapter identifies and recreates its pages.

For the test, I seed the cache with a single "最新" tab whose ext is "new". Then I open the main screen, stop AppServer, and open the video tab. The tab's error view is the last child of the pager's parent, which keeps it apart from the pages' own error views. I wait for its text to start with "网络出错" and check that page 0's "ext" argument is "new". Then I restart the server in a finally block so a failure cannot leave it down for the rest of the test. I click tv_error_btn, wait for four tab titles, and assert that page 0's ext is now "1".

The edge case is the order of events. The page must exist with the cached arguments before the refresh, so the assertion after the retry shows that the page was really replaced. If the test only built the tab after the server's data arrived, it would prove nothing. The older checks of the four server tabs and the search icon stay as they are and run after this part.